The settings screens (profile, help, notification) no longer build against the launch-argument classes that navigation now generates for them. The argument type they import has a different name from what navigation produces, so these activities cannot read or pass their launch arguments. Each screen should again compile, launch through its `start` helper, and receive the authenticated user ID (and patient ID for help).

Today `ProfileSettingsActivity` gets its `authenticatedUserId` by reading `ProfileSettingsArgs` through `navArgs()` inside `requireArgs`. If that fails, the `?: run` branch leaves the screen unset up. The companion `start` builds the same `ProfileSettingsArgs` and puts its bundle into the intent extras. The generated argument classes are probably now named after the activity destination, as `ProfileSettingsActivityArgs`, so the old name no longer resolves. I am not adding a hand-written args class or an alias to keep the old name. That would split the source of truth away from the navigation graph. So I point the import, the `navArgs` type and the `start` helper at the generated name.

The key rule is that writer and reader must use the same class, so the bundle keys match. That is why the comment in `start` has to change along with the code. The help and notification settings activities need the same rename in the same places. Any other screens using the old names still need checking. A test should launch each activity through `start` and confirm that `authenticatedUserId` comes back. For help settings, it should also confirm that a null `patientId` comes back as null.